The car quotation screen drives its pull-to-refresh layout through calls with unclear names: single-letter methods like `f()`, `c()`, `e()` and overloaded `a(...)`, and listener types imported from `layout.b.e_2` and `layout.b.g`. Nobody can tell which call enables refresh, sets the header or finishes loading, and the code probably does not match the refresh library's public API. The screen should use the library's documented, readable methods and listener interfaces, with the same behavior: refresh disabled, load-more paging, and both states ended cleanly.

Right now `finishRefreshLayout` checks `refreshLayout.f()` and then calls `c()`. Otherwise it checks `e()` and calls `a()`. Setup calls `f(false)`, passes the classic header and footer to overloads of `a(...)`, and registers two lambdas through `a(...)`, cast to `g` and `e_2` to pick the right overload. From how they are used, `f()`/`c()` mean "is refreshing" and "finish refresh", `e()`/`a()` mean "is loading" and "finish load more", and `g`/`e_2` are the refresh and load-more listener types. None of this says what it does, and it probably does not line up with the library's published names. The named API lives under `com.scwang.smart.refresh.layout.listener`.

I'll map each call one-to-one onto the named API. That means `isRefreshing`/`finishRefresh`, `isLoading`/`finishLoadMore`, `setEnableRefresh(false)`, `setRefreshHeader`, `setRefreshFooter`, `setOnRefreshListener` and `setOnLoadMoreListener`, with imports switched to `OnRefreshListener` and `OnLoadMoreListener`. Once the setters have distinct names, overload resolution no longer needs the casts. I'll still keep them on the lambdas so the listener type stays explicit; they are harmless. Behavior must not shift. Refresh stays disabled even though a refresh listener is registered, and the refresh branch is still checked before the loading branch. The progress dialog dismissal is left alone.

The same pattern appears in the car hall activity and the home and subscribe fragments. The subscribe fragment also has `EventBus.c().b(this)` and `EventBus.c().c(this)`, which map to `getDefault().register` and `unregister`. Those files should be migrated together so nothing still imports the old packages. A test should check three things. A refresh resets `page` to 1 and clears `isLoadMore`. A load-more increments `page` and sets `isLoadMore`. `finishRefreshLayout` ends whichever of the two states is active.